The guide screen is hard to maintain because its fields have meaningless names. The text views are label1 to label4, the layout rows are row1 to row5, and the fee record is called aliCodeHolder, although it holds the whole parking fee detail and not just the Alipay code. Helper classes such as the guide handler and the parking-info callback reach into these fields, so the vague names spread to them. The request signatures are built with long StringBuilder chains that are tiring to read. I want clearer names and simpler code, with no change in behaviour or in what is sent to the server.

FindCarAndGuideActivity keeps package-visible fields that GuideHandler and ParkingInfoCallback read and write. The names say nothing about the content. label1 is the plate number view, label2 the enter time, label3 the guide-time view, which GuideHandler fills with getTotalTime, and label4 the carport view, which gets area plus park number. row1 to row5 are the matching relativeLayou_* and linearLayou_GuideDescription containers. aliCodeHolder is the FeeRecord parsed from GetParkingInfoResult, and it also supplies the car image, plate, in-time, total time and total money. I'm renaming all of these after what they show. The labels become plateText, enterTimeText, parkTimeText and placeText. The rows become plateRow, enterTimeRow, parkTimeRow, placeRow and feeRow. The record becomes feeRecord. In onClick, intent2 becomes payIntent.

These fields are reached from other classes in the package, so the renames have to go through GuideHandler's handleMessage and show, ParkingInfoCallback's assignment and null check, and the GuideHandler doc comment that mentions aliCodeHolder. Missing any of them except the doc comment breaks the build. While I'm in those callbacks I'll rename strResult to json, and do the same in FindCarResultCallback. The same idea applies to PaymentInfoAdapter's view holder. Its statusView actually shows the in-car time and its remarkView shows the order number, so those names are plainly wrong.

applyStatus keeps exactly the same visibility calls, only under the new names. Once the names are readable, the grouping looks uneven. enterTimeText is toggled with plateRow and plateText, while enterTimeRow is toggled with parkTimeText. This pass doesn't change any visibility, but the pairing deserves its own look against the layout.

The sign strings are the riskier part. Today each one starts with new StringBuilder(String.valueOf(first)) and appends the rest. Plain concatenation reads better, and since javac turns + into a builder anyway, nothing is lost at runtime. The catch is evaluation order. + goes left to right, and it only becomes string concatenation once one operand is a String. If userNo and lotId (or AppState.getUserNo() and lotId) were both numeric, the first + would add them and the digest would silently change. String.valueOf in the old form guarded against that. Before I switch, I need to check the declared types of userNo, lotId, province and AppState.getUserNo(), and I'd keep an explicit string start where the first two could both be numbers. Null values render as "null" in both forms, so that doesn't change. For the location string, longitude + "," + latitude is safe because the "," literal forces string concatenation before latitude is added. The same rewrite applies in FindCarAndGuide_ParkingNoEditActivity, FindCarFindParkingActivity and both spots in FindCarFindParkingLotActivity.

I'm not switching to String.format or a shared sign helper in this pass. A helper would change call shapes across several activities, while a rename plus concatenation keeps each call site recognisable and the review is easy to compare by eye. The redundant super() in PaymentInfoAdapter's constructor can go too, since the compiler inserts it anyway.

A test should pin down that the md5 sign for fixed inputs is the same under the old and new construction in every call site. That matters most for the GetParkingInfo and GetParkingLotInfo parameters, including the literal "1". It should also confirm that applyStatus with "0", "1" and "2" leaves the same views visible and invisible as before. The guide handler's message 0 should still fill plate, time, place, park time and fee from feeRecord. The pay click should still show the toast when the ali code is empty and otherwise pass the "alicode" extra to PayOrderInfoActivity.